Date formatting helpers in the app come from utils.DateUtils2, and call sites such as the sleep clock card, the workout card, the Today screen and the statistics tests all depend on it. The date helpers should be reached through dates.DateUtils instead, so there is one clear home for them. Behaviour and on-screen text must not change.

In this holder, the sleep clock card formats the computed start and end sleep times with DateUtils2.format, using the hour_minute_a_format string. refreshDot formats the current time with home_item_time_format, and the code then swaps ":" for "." so the clock view can read it as a decimal. I am moving these call sites over to DateUtils.format from the dates package. It takes the same Date-and-pattern arguments, so the import and the three call sites are the only edits. I am not adding a wrapper or alias around the old class, because that would leave two names for the same helper. The output must stay identical. That matters most in refreshDot, where the replace step and PartClockView expect the "09:30"-style string the format string produces today.

The same swap is needed everywhere DateUtils2 is imported. That includes WorkoutViewHolder, TodayFragment (format, getHour, isSameDay) and BandDataStatisticsActivityTest (addDays, format, isSameDay, isToday). I still need to check that dates.DateUtils provides every one of those methods with the same semantics. Afterwards the existing Robolectric tests should still pass, and a small check that the formatted sleep times and the dot string are unchanged would confirm nothing drifted.